The auto-reload view factory in the wallet module reads its five Koin definition parameters in two different ways. Index 0 goes through a shared helper, `Outlines.parameterAt`, that takes the scope and unclear string labels. The other four use a parameter-holder method whose name, `a`, says nothing about what it does. Sibling factories across the app are moving to a single readable way of reading parameters by index. I want this factory to match them, so the parameter handling reads plainly and behaves the same for all five indices, with the same order and types as today.

Today `WalletFragmentModule.invoke` reads the Fragment at index 0 through `Outlines.parameterAt`. That call passes the scope, the string "$receiver", the parameters holder, a label for destructuring parameter 0, `Fragment.class` and the index. The LayoutInflater, ViewGroup, MonetaryValue and Boolean at indices 1 to 4 are read by calling `a(index, kclass)` on the holder. What the helper does beyond fetching index 0 is unclear from its call; probably it only wraps the same lookup with some argument checks. Having two styles in one method means a reader can't tell at a glance that all five parameters are fetched the same way. The name `a` hides the meaning completely.

The other factories being updated alongside this one show the pattern. They switch the holder's index lookup to `elementAt(index, kclass)` and drop `a`. This class already uses the real `Scope` and `DefinitionParameters` types, so only the calls themselves need to change. I'll read index 0 with `elementAt` as well rather than keep the helper. That gives one uniform form for every index, and the `Outlines` import can go away. Some sibling factories still use the generated outline helper for index 0. I'm not copying that, because a direct lookup is clearer and this class no longer needs the import. I'll also give the base class its type argument, `Lambda<AutoReloadView>`, as `RewardsStoreItemViewFactory` does with its own view type. That way the declared return type matches `invoke`.

The behaviour that has to stay the same is the contract in the class comment. Parameters arrive as Fragment, LayoutInflater, ViewGroup, MonetaryValue, Boolean, in that order, and each is cast to its type. If the helper performed extra checks on index 0, those go away. I should check whether any caller relied on that failure mode instead of a plain lookup or cast error. The Boolean at index 4 is still unboxed directly, and ListHolder is still resolved from the same scope. I am not touching either of these.

Any remaining callers of the holder's `a` method, or of the outline helper, elsewhere in the project still need a look so the rename stays consistent. A test should build the definition with the five parameters in the documented order. It should check that the view is created and that each index reaches the intended argument, especially the Fragment at index 0, which now takes the new path.